The statistics screen tests log in through a shortcut and launch each activity directly. They never go through the home-screen tile a user would tap. They also only check the rows that come back, not what the app sent. A filter that is ignored server-side could still pass. The tests should reach screens the way users do and confirm the query parameters sent.

Right now CollectionStatisticsTest calls TestSupport.login() at the end of setup and starts CollectionStatisticsActivity with open(...). After filtering by a waybill it asserts only that one row, W3, appears in the waybills list. That leaves two gaps. Launching the activity directly skips the "代收查询" tile, so a broken tile mapping would go unnoticed. The row check passes whenever the fake server returns the right row, even if the app never sent orderNo.

I'm replacing the direct open with openFromTile("代收查询", ...) and dropping the explicit login. Probably the tile path handles login as part of reaching the home screen, which I still need to confirm in the shared helpers. After the single-row assertion I'm adding a check that the request to collect/getAllCollectAmountReport carried orderNo W3, read through asked(server, ...).

The same pattern applies to DivideProfitStatisticsTest with the "分成查询" tile and orderProfit/findProfitList. It also applies to DeliveryAddressRateTest, which needs an index form, openFromTile(0, ...), and checks the time parameter against day(earlier). The unused TestSupport imports go away.